The in-game ad rules currently use a placement-state type from the app's ad model package (and a separate view-model one in the database layer). They should use the shared `AdInGameRule` model in `com.zalritro.games2020.ads.rules.model`, so providers, defaults, the games table row and tests all agree on one rule type and the project builds against the DAO implementation it actually has.

The Firebase provider keeps a `HashMap` of game id to `AdPlacementState?`, filled on the main thread by a Room subscription over the games table, and `getRules` returns straight from that map. The interface, the composite provider, the default provider's table, the test and `GameConfig.adRules` all name `AdPlacementState`, and the database row even imports it from a different package than the ad code does. That leaves no single rule type. I am switching every one of these to `AdInGameRule`. The field names the defaults and tests use stay the same, so only the type names change. The provider also casts `gamesDao` to `GamesDao_Impl`, and I change that cast to `GamesDaoImpl` from the `dao` package. That class is probably what the DAO resolves to now, and I should confirm that before relying on the cast.

An alias would be smaller, but aliasing would keep two names for one concept alive. `GameConfig` already drops its `RemoteGame` typealias in favour of `GameInfo2` for the same reason. The test should pin down three things. Remote rules are returned by identity. Defaults apply when the remote source has none. Unknown ids give null. A rule with unset fields must also round-trip through its Parcel `CREATOR` unchanged.